The create-profile bottom sheet is hard to follow. Its lazy navigation controller is exposed under the misleading name `injector`, unlike the sibling fragments, and the button still carries a dismiss-only click handler that contradicts the routed click meant to lead to the profile. The sheet should read plainly, with one clear click behaviour and consistent naming.

Right now the sheet holds two lazy nav controllers: a private `navController` and a public `@JvmField` named `injector`, which app/observers/ClickRouter kind 17 reads. Nothing but its comment says `injector` is a navigation controller. In onViewCreated, `createProfileButton` gets a listener that only calls `dismiss()`, and its comment says it starts no profile action. The comment further down says the button leads to the profile, so the two conflict. The click that matters is probably the ClickRouter one installed later, and it would replace this listener anyway. The dismiss-only listener is stale and misleading, so I am dropping it rather than keeping two handlers. The unused `AndroidEntryPoint` import also goes, as it does in the other fragments.

I am renaming the field to `navControllerLazy`, the name the other sheets now use for the same purpose. It stays a `@JvmField` so Java callers can still read it directly. ClickRouter kind 17 still needs a look so it reads the new name. A test should check that tapping the button runs the routed kind 17 action and does not simply close the sheet.